Several classes route simple string building and the empty-list check through opaque MediaUtils helpers, such as concat and newIteratorCastFailure. This hides what they actually do. The code should state that behavior directly where it is used, with unchanged results, so it is readable and the classes depend less on MediaUtils.

In MultiHandler, ensureEmpty takes the list's iterator and, if it has an element, throws whatever MediaUtils.newIteratorCastFailure builds from that iterator. The property-description code builds its "UNKNOWN (...)" label through MediaUtils.concat with a StringBuilder. Neither helper name tells the reader what it does. My best guess is that the first fetches the element, calls getClass on it (which fails with a NullPointerException for a null element), and yields a ClassCastException. I still need to check that against MediaUtils before inlining. If that holds, writing those two steps inline keeps the same exception for a non-null element and the same failure on a null one. An empty list still returns normally. The label becomes a plain concatenation that includes i2 and the hint text.

The same cleanup applies to the other call sites: JTConfForegroundService, AudioInputHelper, BackgroundGlRenderRequest and JTProxyCacheManager. Each should use plain concatenation or chained append. The unused MediaUtils imports go where no references remain. I'm not adding a new helper, since the point is to make the behavior visible at each use. Tests should cover ensureEmpty on empty, non-empty and null-first lists, and the exact unknown-property text.